When the built-in TBS reader can't show a downloaded attachment, because it isn't available or doesn't support the format, the file screen just shows the file's name and stops there. The user has the file on the phone but no way to open it. Tapping the name should offer the file to whatever apps on the phone can view it, using a chooser, so attachments stay usable even when the in-app reader fails.

Today SuperFileView2 falls back to a centred TextView holding the file name, filling the frame, and nothing more. The fix belongs right there. I give that TextView a click listener that builds an ACTION_VIEW intent for the file and starts it through Intent.createChooser, with the file name as the chooser title. A bare file:// URI is risky on newer Android, probably throwing FileUriExposedException, so I get the URI from FileProvider with the authority "com.renbevel.dangjianapp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest and provider paths need checking: the provider must be declared with that authority, and its paths must cover the download directory. I take the MIME type from the extension with MimeTypeMap after lowercasing it. If the name has no dot, the whole name is looked up and the type is probably null. That is acceptable because the chooser still opens.

The test should open an attachment, tap the fallback view, and check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW, with a content:// URI under the provider authority ending in the file name, type text/plain for a .txt file, and the read-grant flag set. In Robolectric, FileProvider caches its path strategy and the external storage directory carries over between tests. The test therefore has to set the external storage to match FileDirProvider and clear FileProvider's sCache.